Result status codes and a few defaults are typed as bare literals all over the generic manager's paging and upload code: 1 for success, -1 for failure, 20 rows per page, and the "upload" and "default" folder names. The JSON action base class repeats the same 1 and -1. Nothing ties these copies together, so changing a code or default means hunting down every copy, and missing one silently breaks what clients see. These values should each be defined once in the project's shared constants and referenced from there. What callers observe must stay exactly the same.

Right now every paging path in GenericManagerImpl writes its outcome with prm.setStatus(1) or prm.setStatus(-1). That covers the request-model goPage, the query-model goPage, the HQL-plus-values goPage and the in-memory list goPage. The short overload fixes the page size at 20. uploadFile builds its path from the literal "upload", then adds either the fileType or the literal "default". GenericJSONAction's returnJSONSUCCESS and returnJSONFAILURE variants hard-code the same 1 and -1 on rm. Together that makes dozens of scattered magic numbers that quietly form a protocol with clients.

The problem is drift, not a wrong value. The success and failure codes are a contract shared by the manager and the action layer, and nothing in the code says so. The project already has ConstantClass in cn.caldemex.util.common, and uploadFile already takes FILE_SEPARATOR from it. So that class is the place for these values. I'll route status through ConstantClass.DZSUCCESS and ConstantClass.DZFAILURE, the page size through ROWS_PER_PAGE, and the upload folders through BASE_PATH and UPLOAD_DEFAULT. I still need to check ConstantClass and make sure each of these exists there with the current values: 1, -1, 20, "upload" and "default". Any other value would change behaviour.

I could instead add private constants inside GenericManagerImpl, or an enum for status. Private constants would leave GenericJSONAction with its own copies, which is the drift I'm trying to remove. An enum would change the type that setStatus takes on PagerResModel and on the response model, and clients that read a plain number would break. Plain int constants in the shared class keep the serialized output identical.

Some values should stay literal, and I'll leave them alone on purpose. The msg codes "1", "2" and "3" stay as they are; the comments document them and say goPrev/goNext rely on "2" and "3". The checks pm.getPageNum()==-1 (page never set) and !=-2 (last-page marker) also stay. They are request-side markers, not result statuses. Even though -1 has the same number as the failure code, mixing them up would be wrong. The page arithmetic, the subList slicing, the findByPage call and the finally-return pattern all stay as they are. So does the debug printing in uploadFile.

On edge cases: a failure status set before the early returns must still be the failure constant. That covers null pm, empty hql, zero rows, pages out of range, and empty dataList. The catch blocks must still end with failure, even though success was set earlier in the method. The in-memory goPage still rejects -2 because it checks pageNum<1 with no exception. Nothing about that changes.

GenericJSONAction needs the import of ConstantClass, and every returnJSONSUCCESS and returnJSONFAILURE overload should use the two status constants. I should also grep the rest of the project for setStatus(1) and setStatus(-1). Any stragglers probably belong in this change too, and I'd confirm each one by reading it. Tests should pin down the values at the boundary. A zero-row query returns status -1 with msg "1". Page 0 gives "2", and a page past the end gives "3". A valid page returns status 1. The short goPage overload yields 20 rows per page. uploadFile with an empty fileType builds a path beginning "upload", then the separator, then "default". The JSON success and failure helpers emit 1 and -1.